When dark mode is turned on, the splash screen briefly appears in the wrong theme, or restarts itself, at launch. It should open directly in the saved light or dark theme, with no flicker and no recreation, so the first screen looks consistent.

Right now SplashActivity calls super.onCreate first. Only after that does it read "isDarkMode" from the "ECMobile" preferences and call AppCompatDelegate.setDefaultNightMode. The comment says that doing this before setContentView is enough. It is not, because AppCompat has already applied the activity's configuration inside super.onCreate. Changing the default night mode afterwards makes the delegate recreate the activity when the saved mode differs from the current one. That recreation is the visible flash.

My fix is to move super.onCreate below the night-mode branch, so the mode is fixed before AppCompat sets up the activity. I also need to correct the comment to say why the call order matters. The missing-key default of false, which means light mode, and the null check stay the same. A test should start the splash with "isDarkMode" true and with no key, and check that the activity is not recreated and the night mode is correct. The other activities that apply the mode probably need the same look.